The animal form has no way to run the AI photo analysis on a pet's photo. Signed-in users who attach a photo should see a photo card in the form, under the birth date and coat fields, that analyses the picture and lets them apply the suggested species, breed and coat. Signed-out users should not get the card. For this, the form needs to know which account is active.

Today the account shell builds a ScreenParams from the theme mode, the account, the config, the settings and the two callbacks, and then calls content.c(params, composer, 0) directly. The account only travels inside ScreenParams. The animal form sits deep in AnimalScreens, and threading the repository through every intermediate screen signature just to reach one field section would be invasive.

Instead I'll add a composition local, localAccount, that defaults to null, and wrap the content call in a provider (V.d_2.a with localAccount.a(account)). The form can then read it where it draws its fields. The null default matters: when the form is composed outside the shell, for example in isolated previews or tests, it must skip the photo section rather than crash. The form shows the section only when both an account and a non-blank photo file name exist.

The rest of the work is PetPhotoSection itself and adjusting StatusLabelContent to the scoped lambda shape. A test should check three things. Signed out, the form shows only the hint. Signed in and offline, the error is reported. Online, the result arrives, and "Zastosuj" copies species, breed and coat into the saved form.